The track selection dialog and its test depend on our own in-house track selection classes: a parameterized selector, a track mapping holder and plain string track groups. Real playback will use ExoPlayer, whose track selector, mapped track info and track groups have different shapes. So the dialog cannot be handed the player's selector. The dialog should work directly with ExoPlayer's DefaultTrackSelector. It should read the selector's current mapped tracks, show real track labels, and write renderer-disabled flags and selection overrides back through ExoPlayer's parameters. Its behaviour for users should stay as it is now.

Today TrackSelectionDialog is built around ParameterizedTrackSelector, TrackMapping.MappedTrackInfo and TrackGroups, with Checks.checkNotNull guarding the mapped info. newInstance reads the selector's parameters and mapped info. On confirmation it rebuilds the parameters per renderer: it clears the overrides, sets the disabled flag and applies the first override if there is one. configure creates one TrackSelectionFragment for each selectable renderer, passing isRendererDisabled and getSelectionOverride. hasSelectableTracks and hasSelectableRenderers gate whether the dialog is offered at all.

These types only mirror ExoPlayer's, and the mirror gets in the way of plugging in a real player. So I'm switching the dialog to ExoPlayer's own classes. The selector becomes DefaultTrackSelector. Mapped info becomes MappingTrackSelector.MappedTrackInfo, fetched with getCurrentMappedTrackInfo. Groups become TrackGroupArray. The disabled query becomes getRendererDisabled. Assertions.checkNotNull replaces Checks. The overall flow stays the same: the ParametersBuilder loop, clearSelectionOverrides, setRendererDisabled, setSelectionOverride with the renderer's groups, and only the first override applied because allowMultipleOverrides is false. I could keep an adapter that translates ExoPlayer's types into the old ones. But that doubles the model for no gain, because the old API was shaped after ExoPlayer's in the first place, so a straight swap is the smaller change.

One thing to watch is that getCurrentMappedTrackInfo returns null until a selection has been made. hasSelectableTracks already checks for null before calling hasSelectableRenderers, so it still works. newInstance asserts non-null, so callers should only open the dialog after hasSelectableTracks returns true. Empty groups are still skipped via getTrackGroups(rendererIndex).length == 0. I'll keep the per-renderer indices the same, since they come from the mapped info's renderer count.

Other code has to move with this. TrackSelectionView needs to take MappingTrackSelector.MappedTrackInfo and TrackGroupArray. Its rows must use TrackGroup and take their labels from getFormat(track).label, because the old string arrays no longer exist. The fragment's fields and onTrackSelectionChanged use DefaultTrackSelector.SelectionOverride. MainActivity has no player, so it can't just set mapped info by hand any more. It has to build a DefaultTrackSelector with a context and init it with a no-op invalidation listener and the singleton bandwidth meter. Then it builds TrackGroups from the intent extras, with AAC audio and VTT text formats. It runs selectTracks against an audio and a text renderer's capabilities and activates the result. selectTracks can throw ExoPlaybackException, which I'll wrap in IllegalStateException. Whether the Format labels and MIME types are enough for the renderers to report the tracks as supported still needs a check, because unsupported tracks would be hidden or handled differently. The build files also need the ExoPlayer dependency, and the old packages probably go away.

The test should keep pinning the user-visible behaviour. The audio tab title and the rows come from the intent. Clicking the disable row and then OK makes getRendererDisabled(1) true. Picking a track and then pressing cancel leaves the exact same Parameters instance in place. The old test that set mapped info by hand on a fresh selector can't carry over as it is. It needs rebuilding with real renderer capabilities and TrackGroupArray. It should check that a selector with no selection yet has no selectable tracks, and that a mapping with only video or empty groups is also not selectable.

I also want the test to confirm that the override written back matches the group and track the user clicked, through setSelectionOverride on the renderer's TrackGroupArray. That mapping is exactly where the type swap could quietly go wrong.